The pending-seek clamp in MaskingMediaSource compares durations against a bare -9223372036854775807L literal, with a comment explaining what it means. It should use the shared "time unset" sentinel by name, as the rest of the player is moving to. This keeps the unknown-duration check readable and consistent, and behaviour must stay the same.

When a pending seek is resolved, this code reads the period duration into tempPeriod. If the duration is known and positionUs is at or past it, pendingSeek becomes max(0, durationUs - 1). Otherwise pendingSeek is positionUs. "Known" is tested by comparing against the raw literal -9223372036854775807L, and only a comment says that this value marks an unknown duration. I want to replace the literal with C.TIME_UNSET from androidx.media3.common and drop the comment, since the name says it. The same cleanup is going into the seek map and chunk code, where bitrate literals also become named constants. I'll also write the zero bound as 0L instead of the odd (0).toLong().

Nothing should change in behaviour, so a test should pin down three cases. With an unset duration, the position passes through untouched. With a known duration and a position at or beyond it, the seek is clamped to durationUs - 1. With a zero duration, it is clamped to 0.